The customer list screen, and several other list screens, cast each row they read from an adapter's data source back to its bean type, for example `(Customer) customerAdapter.getDataSource().get(position)`, on every access. The adapters' data sources are typed now, so these casts are redundant. They clutter click handlers and request builders, they trigger redundant-cast warnings, and they hide mistakes if a list's element type ever changes. I want these screens to read their rows directly with the proper type. What the screens do must not change: the same intent extras, the same request parameters, the same behaviour on tap.

In the customer fragment, every place that needs data from a row goes through `customerAdapter.getDataSource().get(position)` and then casts the result to `Customer` before calling a getter. That happens in `onItemClicked`, where it reads the customer and shop ids, name and phone for `CustomerActivityDetails`. It happens in `customerMenstrualSet` for the request parameters. It happens in the `iv_add`, `iv_genjin` and `iv_phone` branches, which read ids, the personnel id and the phone. `iv_genjin` already pulls the row into a local `Customer customer`, but even that assignment carries a cast.

These casts only make sense if `getDataSource()` hands back an untyped list. The adapter's data source is probably declared with its element type now, so the compiler already knows each element is a `Customer` and the casts add nothing. Before touching anything I need to confirm that `customerAdapter` is declared with `Customer` as its type argument. If it is still a raw type, dropping the cast leaves `get(position)` returning `Object`, and the getter calls won't compile.

I'm keeping this strictly to removing the casts. I could tidy further by pulling the row into one local per handler, the way `iv_genjin` does, but that would reshape several handlers for no behavioural reason and make the cleanup harder to review alongside the matching changes in other screens. Every expression keeps the same receiver, index and getter, so the values put into intents and request parameters are the same. The reliance on the `position` field in `customerMenstrualSet` and the `iv_*` branches is untouched, and so is the clipboard copy that happens before the empty-phone check. This change doesn't touch either of those.

The same pattern shows up elsewhere and should be cleaned up together so the codebase stays consistent. That covers the stored-value card list and its expense list, `CardBean` lookups in the customer details screen, and `DataDictionaryBean` lookups in the tail-record screen, both from the label adapter and from each commodity's dictionary list. It also covers `FeedBack` items in the feedback screen and the `(String)` cast on `msgBean.getObjectTwo()` in the second customer fragment. Each one depends on the relevant adapter, list or getter being typed, and that still needs a look in each place. The `(String) msgBean.getObject()` in the 1002 branch stays as it is, since `getObject()` also feeds an `int` cast in the 404 branch and so is probably not typed as `String`.

There is little runtime behaviour to pin down. A clean compile with no redundant-cast warnings in these files is the main check. A wrongly typed element would still fail at the same access, because the compiler inserts its own checkcast. A quick manual pass is worth doing: tap a customer row and confirm `CustomerActivityDetails` receives the same `customerID`, `shopId`, `name` and `phone`, then exercise the add-feedback, follow-up and phone buttons. If there is an instrumentation test for the list, it should assert those extras.